Several small lifecycle and robustness problems in the game's main activity. The exit board's interstitial ad appears at most once per session, because once shown it is never replaced. The banner ad view is held statically and never torn down, so it outlives the activity. Pressing Back slides the exit board from the UI thread while the engine animates on its own thread. Tapping any of the "more games" icons on a device with no app for market links crashes the game. Each of these should be fixed without changing how the game plays.

Today the exit board's interstitial is shown only when `interstitialAd.isLoaded()` is true. Nothing requests a new ad after `show()`. An interstitial is consumed once displayed, so every later trip to the exit board finds nothing loaded and shows nothing. The fix is to issue a fresh `loadAd` with a new `AdRequest` right after showing. The next ad then has time to load before the board appears again. I prefer this to loading lazily when the board opens, because that would almost always be too late for that same opening.

The banner is declared `public static AdView adView`. A static field keeps the view, and the activity context it was built with, alive past the activity's life. It is also shared across any recreated instance. I make it an instance field and call `adView.destroy()` in `onDestroy`, so the ad SDK stops its work with the activity. Any other code that reaches the banner through the class name will stop compiling, and those places need a look. I also still need to check that `adView` is always assigned before `onDestroy` can run, including when ads are disabled through `enableAds`.

The Back key is handled in `onKeyDown`, which runs on the UI thread. Right now it calls `showExitMenu()` or `hideExitMenu()` directly, based on `isexitmenushowed`. Those slides attach entity modifiers that the engine steps on its update thread, so the scene is mutated from two threads at once. I wrap the toggle in `mEngine.runOnUpdateThread`. The flag is then also read on the update thread, in the same place the slides run, instead of being read on one thread and acted on from another. The `getRepeatCount() == 0` check and the `return false` stay as they are.

The ten promotional icons each build an `ACTION_VIEW` intent with a `market://details?id=...` URI and call `startActivity`. On a device without a store app, that throws `ActivityNotFoundException` inside the touch handler and takes the game down. I catch that exception around each `startActivity` and do nothing, so the tap has no effect. The scale reset and `return true` are unchanged. I considered falling back to a web URL, but the icons only point at placeholder package ids, so a silent no-op is enough for now. I keep the catch narrow rather than catching everything, so other failures still surface.

Related work in other parts of the project goes alongside this. The sound helper now keeps its cached stream volume current after `setVolume` and passes a 0–1 fraction to the sound pool. The first touch starts the game only on its release. A shot scores only the bubbles it added to the dead list. `Ycompressback` is reset on a new level. The tests' start helpers now give the opening tap that these changes require.

For tests, I want several things pinned down. Showing the interstitial should be followed by a new load request, so that a second visit to the exit board can show an ad again. A Back press should post its slide to the update thread, and the board should still end up toggled. Tapping a market icon with no activity to resolve the intent should leave the activity running. Destroying the activity should destroy the banner.